The login screen's toast calls pass bare integers, 1 and 0, as the duration argument. Readers have to know what those numbers mean, and lint may flag them as wrong values for the duration parameter. I'd like each toast in the login click handler to say plainly how long it stays up. What users see must not change: the empty-fields prompt stays long, and the failure and success messages stay short.

In the login button's click handler, LoginActivity shows four toasts. The one for empty name or password uses duration 1. The two "密码错误或账号不存在" messages, one for an empty user table and one for no matching row, use 0. So does "登陆成功" after MainActivity is started. Those numbers are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code works, but the raw ints hide the intent, and Toast.makeText's duration is declared as an int-def that lint checks. The fix is to use the named constants, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so behaviour stays exactly the same.

I'm keeping the scope narrow. The handler has other rough edges I'm leaving alone: it queries the whole user table with no selection, the cursor is only closed at the end of the handler, and the fields are reached through LoginActivity.this. None of that is what this task is about. The messages, the control flow, the is_exist logic and the static tximage assignment all stay untouched. Other activities in the project may use the same raw-int pattern, and they probably deserve the same cleanup later. Nothing here needs a new test. At most, a check that the empty-input case still produces a long toast and the failure path a short one would confirm nothing moved.